Several list fragments compute their item spacing through a duplicate density helper, DensityUtils2, instead of the project's standard DensityUtils. I want every call site moved onto the one helper, so that dp-to-px conversion has a single source and the duplicate can eventually go away.

In MakeFragment, the item spacing for the StaggeredGridLayoutManager / RecyclerView is a 5dp value converted with DensityUtils2.dp2px(mContext, 5f) and then passed to SpaceItemDecoration. The same pattern appears in many sibling fragments: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment and others. Each imports DensityUtils2 only for this one conversion. Keeping two helpers that do the same job invites drift, and it blocks removing the duplicate.

The smallest fix is to switch the import and the call to DensityUtils.dp2px with the same (Context, Float) arguments. This only works if DensityUtils exposes a dp2px with that signature and equivalent rounding, so I still need to check that. I should also search for any leftover DensityUtils2 references before touching the helper itself. Spacing values stay as they are (5f here). A quick visual check of the grid gaps should confirm they look unchanged.